When the R output path passed as sROutputPath does not contain ".outr", the commonality-coefficient results get written to that same path and overwrite the input file. Results should instead go to a separate file, the input path with ".cmcf" appended, so the R output is never destroyed. Existing ".outr" inputs should keep getting the same ".cmcf" file as before.

Today main builds the output path by calling replace(".outr", ".cmcf") on sROutputPath and passes that to printResults twice: linear first, then mars with the append flag set. If the path has no ".outr", replace returns it unchanged. The linear pass then writes the header over the input file and replaces it. The cause is that the code silently assumes the extension is there. I compute the path once into a local variable and compare it with the original. If they are equal, meaning nothing was replaced, I append ".cmcf". I prefer this to always appending or to matching only a trailing extension, because ".outr" inputs keep exactly the file names they produce today. Computing the path once also keeps the linear and mars calls on the same file.

A path that contains ".outr" somewhere other than the end still goes through replace as before, so I am not changing how that case behaves. The other entry point, Main0, has the same replace-then-print code and needs the same fix along with its comment. The existing test should keep covering the ".outr" case. I'll move its input writer into a helper so a second test can feed it a name like "x.txt". That test should assert the input file's lines are unchanged and that the appended ".cmcf" file exists with the full expected line count.